The SDK's session class carries public setters that let any caller flip the limit, pay-limit and play-before-verify switches, or overwrite the app URL and platform-coin name. That state should be readable only, so outside code cannot change it mid-session, while the getters keep working.

In UserSession, the static flags limitEnabled, payLimitEnabled and playBeforeVerify each have a public static setter beside their getters (isLimitEnabled, isPayLimitEnabled, canPlayBeforeVerify). The instance fields appUrl and pfmCoinName have public setters beside getAppUrl and getPfmCoinName. These switches decide whether play and payment limits apply, so an open setter lets any code alter them. I want these values to be readable but not writable from outside.

I'm dropping setLimitEnabled, setPayLimitEnabled, setPlayBeforeVerify, setAppUrl and setPfmCoinName and leaving the getters as they are. I'm not making the setters private or package-private, because nothing in the class needs them. Any callers that still use them will stop compiling, so I have to search the project for them. Whatever code fills these fields, probably from a server response, must keep working. It is worth checking how the values get set now. A test should check that the getters still return the values the session loads.